The in-app notifications on the main screen (message sent, message received, send cancelled, send failed) have no named display durations of their own. Each should get a clear, named duration so its on-screen time is defined and easy to find.

Right now Durations holds only animation timings: fadeInDuration, fadeOutDuration, slideDuration and hideDelay. All four are set in the static initializer through DurationKt.toDuration. fadeOutDuration is two seconds, and slideDuration and hideDelay are three seconds each. fadeInDuration is assigned outside the lines I'm changing, so I need to check its value. Nothing names how long a main-screen notification stays visible, so callers probably reach for an animation field that happens to hold the right number. That reads badly and ties notification timing to animation tuning.

I'll add four public static final longs: MESSAGE_SENT, MESSAGE_RECEIVED, SEND_CANCELLED and SEND_FAILED. I'll set them in the static block from the existing fields, in assignment order: fadeIn, fadeOut, slide, hideDelay. I chose aliasing over new literals so the current on-screen times stay exactly the same. They must be assigned after the fields they copy, which is why they go at the end of the static block. The notification call sites elsewhere should switch to these names. A test should confirm that each new constant equals its source field, for example MESSAGE_RECEIVED equals the two-second value.